The repeat summary in the alarm picker reads "Alarm once" for an alarm with no days and "Alarm everyday" when all seven days are set. The "Alarm" prefix is redundant and "everyday" is misspelled. It should read "Once" and "Every day".

The test builds a `WeekRepeat` and checks three things. With no days parsed, `isDirty()` is true and `AlarmPickerFragment.formatRepeat` is expected to return "Alarm once". After parsing "1:1:1:1:1:1:1" it is expected to return "Alarm everyday". After "0:1:0:0:0:1:0" it returns the comma-joined names "Monday,Friday". Those first two labels are the wording to fix. Since no other code file changes, the text probably lives in string resources that `formatRepeat` looks up. If so, editing those resource values is the fix, and the formatting logic stays as it is.

The test should then expect exactly "Once" and "Every day" for those two cases. It should keep the `isDirty` checks and the "Monday,Friday" expectation as they are, so that only the wording of the once and every-day cases is pinned down. I still need to check other locales, and any other place that reuses these strings, so the new wording stays consistent there.